The sign-in dialog and the invite-reward confirmation dialog both hand their suspend step to the dialog through a generic task-running call. That does not say these are loading dialogs whose body is the step in progress. Both should be set up as loading dialogs, named as such, so the intent is clear where they are built and where they are documented.

Right now the handler's case for the SIGN_IN dialog and the case for the invite gift confirmation each build a LauncherSuspendAction and pass it to DialogBuilder.runTask. Kind 10 carries the view model, sign-in URL and token. Kind 13 carries the view model, account and RewardSummary. The sign-in dialog's title is the loading string, and it is modal through disableAutoDismiss while the task runs. runTask hides that these steps are the dialog's loading content. I'll call setLoadingContent with the same actions and the same arguments instead, and leave the title, tag and disableAutoDismiss untouched.

The LauncherSuspendAction doc has to match. It should describe kinds 10 and 13 as the steps of a loading dialog built through setLoadingContent, and keep saying their bodies end at once. Other callers of runTask probably exist and need a look. A test should check that both dialogs still show their titles, that the SIGN_IN tag still finds the sign-in dialog, and that it stays non-dismissable.